The stereo dialog cannot be read or maintained as it stands. It calls one-letter methods such as `a`, `d`, `e`, `n`, `r`, `I` and `E`, and it uses unclear types and imports such as `g_2`, `d2.ChangeListener` and `app.action.Actions`. None of these match the libGDX scene2d API the rest of the UI is built on. The dialog should use the standard scene2d types and method names (Stage, Actions, ChangeListener, ClickListener, add/row/size, setChecked/isChecked and so on). It should behave exactly as it does now: same layout, same eye-checkbox rules, same panel switching.

Right now the dialog is a Window subclass that stores a stage typed as `com.badlogic.gdx.scenes.scene2d.g_2`. It imports `Actions` from `app.action` and its listeners from `d2`. It builds its layout through calls like `a(...).v(...)`, `d().e()`, `n(1, 0, 1, 0)` and `r()`. The checkboxes are driven by `I(true)` and `E()`, and input events are handled with `event.a()` and `event.n()`. From the call sites it is clear what each one is meant to do. It is not clear why the names look like this. Whatever the reason, the file is written against an API that is not the scene2d API its sibling dialogs are moving to, and nobody can reason about it by reading it.

The fix is to name things by what they are. The stage becomes `Stage`, `Actions` comes from `scene2d.actions`, and `ChangeListener` and `ClickListener` come from `scene2d.utils`. The sibling dialogs, EffectDialog, EyeSettingsDialog and EyeSelectDialog, are getting the same import and type treatment, so this file should match them. I can't do a blanket find-and-replace, because the same letter means different things on different receivers. `I(false)` on the Window is `setMovable`, but `I(true)` on a CheckBox is `setChecked`. `d(2)` on a Table is `align`, while `d()` on a Cell is `expand`. `v(...)` on a Cell is `size`. So I go call by call and decide from the receiver type: `D().f` becomes `getTitleLabel().setAlignment`, `A(true)` becomes `setClip`, `Actions.w` becomes `Actions.sequence`, and `stage.Y(this)` becomes `addActor`.

The two event calls need care because they mean different things. The capture listener's `a()` becomes `cancel()`, which stops the event and marks it handled and cancelled. Returning false there keeps its existing meaning, as the comment says. The dialog's own ClickListener calls `n()`, which becomes `stop()`. That only stops propagation, so the click still reaches `super.touchDown`. Swapping these two would silently change how touches behave behind the dialog. Numeric arguments stay as they are: `align(2)`, `Align.center`, the pad of 1/0/1/0, and sizes derived from `ImageExporter.panelOffsetX` and `itemSpacing`. The comment about `resetPanel` running before `showPanel` inside the sequence still holds, because only the factory method's name changes.

Some calls in this file are still unclear after this pass: `GameState.getInstance().assets.manager.w(...)`, `z(...)` and `.v("dialogmoi")`. In the sibling files these become `assetManager.get`, `setBackground` and `getDrawable`. Here the field is called `manager`, not `assetManager`, so I need to check the assets class before I touch it. I'll leave those lines alone for now and confirm they still resolve. `detachFrom` now visibly calls `addActor` while its name suggests removal. That mismatch is easier to see once the method is readable, and its callers still need a look.

Other files need the same attention. The gallery panes, `StylePanel`, and whatever code constructs these dialogs with a stage are probably typed against the old stage type too. They need a look so everything compiles against the real `Stage`. Every dialog in the package should end up on one consistent set of imports.

A test should pin down the behaviour, not just confirm that the code compiles. When one eye checkbox is unchecked, the other should be rechecked, and both should start checked. `onConfirm` from each of the three panes should receive both `isChecked()` values and `false` for textured, and only while `active` is true. `showPanel` should put `normalPanel` in the holder for mode 1, `anaglyphPanel` for 4 and `sidePanel` for 11, and leave it empty for any other mode. A touch on the dialog should not propagate to its parent, and the capture listener should cancel the touch.